The steps for recording that part of a theme was unlocked with coins are copied into both the widget unlock flow and the icon unlock flow. Each copy looks up the theme's unlock row, creates one if it is missing, sets a flag, then inserts or updates the row. These copies can drift apart. I want one shared way to record a coin unlock, and the behaviour should stay exactly as it is.

Right now WidgetUnlockHelper reaches into Koin's GlobalContext for AppDatabase and gets the themePackUnlockDao. It looks up the row by theme id, or builds a new ThemePackUnlock with the theme id, the name and the current time. It sets widgetUnlock and then inserts when the id is 0L, otherwise it updates. IconPackHelper does the same, except that it sets iconUnlock. The only difference is which flag gets flipped. So I'll move the lookup-or-create and the save into one helper on IconPackHelper that takes the theme id, the theme name and a lambda that sets the part being unlocked. I'll also mark it @JvmStatic so Java callers can reach it. The widget helper already depends on IconPackHelper for spendCoins, so I don't add a new dependency.

After the move, the widget file no longer needs its imports of ThemePackUnlock, AppDatabase and GlobalContext. A test should check two cases. Unlocking the widget on a theme that already has its icons unlocked updates the same row and keeps iconUnlock set. A first unlock inserts a new row.